Dialog tasks for the company-auth guide and the device-transfer dialog are ended with an outdated call. Other call sites end them through the dialog task manager's current dismissal entry point. These two click routes should be brought into line so the queued dialog tasks close out the same way everywhere.

Two branches of ClickRouter end named dialog tasks with DialogTaskManager.finishTask. The first ends "GuideCompanyAuthDialogTask" just before AuthenticateDialog is dismissed. The second ends "DeviceTransferDialogTask" right after the activity's finish() is requested. In the related files, other call sites that end named dialog tasks now use DialogTaskManager.dismissTask: the company-info completion path, the device-transfer tip handler, and the back press in CompleteCompanyInfoActivity. The manager also appears to be moving to names like addTask and clearTasks. So finishTask is probably no longer the right entry point, and I switch both calls to dismissTask.

I keep the ordering as it is. The auth task is ended before the dismiss call, and the transfer task after finish(). The route numbering and the else fallback stay unchanged. I still need to check whether finishTask has any other callers. A test should confirm that clicking each route removes its named task from the manager and still closes the dialog or activity.